The view binding classes for several dialogs, including the glide map filter dialog, look up their child views through a `R.ViewId` holder instead of the standard `R.id` resource ids. The project's resource class probably has no such member, so these bindings fail to build, and the filter, end-of-trip, payment popup, driving-licence and agent asset dialogs cannot be bound. Every lookup should resolve against the real view ids from the layouts. The binding behaviour must stay the same: views are checked in their present order, and a missing view is still reported by its own id.

The `bind` method of `GlideMapFilterDialogBinding` runs a labelled `missingId` block. For each required view it assigns a value to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. The lookups go from `btn_filter_apply` and `btn_filter_cancel`, through the fuel, seat, transmission, rent and vehicle-type buttons and their `FlexboxLayout` containers and titles, and end with `scrollview`. Each of these values is read from `R.ViewId.<name>`. The ids that the layout XML declares normally live on the nested `R.id` class, so `R.ViewId` is probably not there to resolve, and the class does not compile. The same pattern appears in `EndOfTripConfirmationDialogBinding`, `AddPaymentMethodPopupBinding`, `DrivingLicenseExperienceDialogBinding` and `AgentAssetFilterDialogBinding`, so the problem covers the whole set of bindings and is not local to this dialog.

The fix is to read every id from `R.id` and use the same resource name as before, so `R.ViewId.filter_seat_4` becomes `R.id.filter_seat_4`, and so on for every view. I considered two other options. One is to add an alias holder called `ViewId` next to `id`. The resource class is produced from the resources, though, so a hand-added holder would either be overwritten or drift from the real ids. The other is to resolve ids by name at runtime through `getIdentifier`. That drops the compile-time check that each name matches a layout id, and it adds a lookup cost on every bind. Pointing straight at `R.id` keeps the constants checked by the compiler and matches what the other binding classes need.

The comments in the block limit what I can change. The error message depends on `id` still holding the failing value after a break, so each assignment must stay directly before its lookup. I only change where the value is read from, and I keep the statement order, the variable names and the casts to `AppCompatButton`, `FlexboxLayout`, `TextView`, `ConstraintLayout`, `ImageView` and `ScrollView`. The lookup order also decides which view is reported when several are absent, so I do not sort or regroup the lookups, not even the containers that are looked up separately from their buttons.

There are some edge cases. If any resource name in these lookups has no matching id in the layout, switching to `R.id` turns that into a compile error. That is better than a silent mismatch, but every name needs checking against the XML. As the comments note, `findChildViewById` searches only below `rootView`, so an id placed on the root would still not be matched. A view that exists under the right id but has a different type still fails at the cast with a ClassCastException rather than the missing-view error. This change leaves both behaviours as they are.

Beyond this file, I need to make the same replacement in the other four binding classes and search the project for any remaining `R.ViewId` reference. The further files involved probably include more bindings of the same shape. The code after the block, which probably turns `id` into a resource name for the exception text, still needs a look to confirm that it works with `R.id` values.

A test should inflate each dialog's layout and confirm that `bind` returns a binding whose fields are non-null. A second case should use a layout where one required view, such as `scrollview` or `filter_seat_4`, is missing, and pin down that the exception names exactly that view and not a later one. That checks both the ids and the order in which views are reported.